SystemBarsController calls several helpers with unclear short names, such as M9.k_2.z, M9.j_2.X, F6.f_2.v, com.facebook.imageutils.e_2.d and T5.a_2.k. The back-interceptor callback is typed as Y9.b_2 and called through a method named a. A reader cannot tell what these calls do without tracing them. Other files in the project are moving to the standard Kotlin runtime names, so this file is now out of step. I want the same behaviour expressed with readable names for the list, range, function and window calls, so the class is easy to follow and matches its neighbours.

Today the constructor seeds the state stack through M9.k_2.z with a one-element array holding the base WindowState. currentState() reads the top entry through M9.j_2.X. On API 28 and up, applySystemBars passes the window attributes and a value from com.facebook.imageutils.e_2.d(resolved.cutoutMode, 0, 2) to F6.f_2.v, then calls setAttributes. From API 27 the turn-screen-on value goes to T5.a_2.k. addBackInterceptor accepts a Y9.b_2 and calls its a method with the current state. Judging by the arguments, these are a list builder, a last-element read, a clamp to 0..2, a cutout-mode field write and Activity.setTurnScreenOn. Nothing explains that to a reader.

Other files already use kotlin.jvm.functions.Function0, Function1 and Function2, and name Intrinsics, Unit and the coroutine types outright. So I will use CollectionsKt.arrayListOf and CollectionsKt.last for the stack, and RangesKt.coerceIn for the cutout clamp. I will write layoutInDisplayCutoutMode directly on the attributes object instead of going through a setter helper, because the existing comment already says the edited attributes must be passed back to setAttributes, and that call stays. On API 27 I will call act.setTurnScreenOn. I will type the interceptor as Function1 and call invoke, which means importing Function1. The comment that names T5.a_2.k should name Activity.setTurnScreenOn instead.

Several things must not change. The API gates stay at 28 and 27. The clamp bounds stay 0 and 2. The FLAG_TURN_SCREEN_ON value 2097152 is still added or cleared according to resolved.turnScreenOn. last() would throw on an empty list, but the stack is always seeded with the base state, so currentState() keeps working before any interceptor is added. The keyguard call will go through KeyguardWindowHelper.setTurnScreenOn while still being passed resolved.showWhenLocked. I need to check that helper and confirm the name matches what it actually does with that value.

Callers of addBackInterceptor must now pass a Function1. The WindowStateHistory constructor takes the same consumer, so its parameter type probably needs the same update; I still need to look at it. A test should cover four things. First, currentState() returns the base state on a fresh controller. Second, the first addBackInterceptor call returns a history whose two index fields are both 1, and currentState() then equals what the consumer returned. Third, a cutoutMode outside 0..2 is clamped before it reaches the window. Fourth, the turn-screen flag follows the state.